When the refresh login request fails at the network level, the caller is never told. A start with a stored account and no server never gets an answer, so the launcher stays on its screen. Every network failure should report an error the way server errors already do, so the start moves on.

Today RefreshLoginRequest answers the callback in two ways when the server replies. On success it gives the login result. On an error response it calls onError with platform 0, type -1 and the response message. In onFailure it only clears the loading flag and returns, and the comment beside the error branch says network failures do not call back at all. A caller that waits for either result therefore hangs. Probably the launcher's start flow is one such caller.

The fix I want is for onFailure to call callback.onError with the same 0 and -1 pair, passing the app's network-failure string R.string.r3 as the message. It guards against a null callback the same way the error branch does. I would rather do this than have each caller add a timeout. Reusing the error shape means callers need no new case. I'll also update the comment.

A test should point the server setting at an unreachable address. It should then check that the start still opens MainActivity, that the account is not logged in, and that the network-failure toast is shown.